The withdraw screen's base activity, like its sibling activity bases, is wired to dependency injection through types and methods with opaque names (a_2, f_2, dq.c_2, e.b_2, and single-letter methods such as a(), b() and c()). Nobody can tell from reading it what it is hooked into or which callbacks it answers. It should be expressed in terms of the real Hilt and AndroidX component-manager, saved-state-holder and context-listener APIs, with readable method names. Injection, view-model factory and cleanup behaviour must stay exactly as they are, so the screen keeps working and can be maintained.

Today WithDrawActivityBase extends BaseActivity and implements dq.c_2. It holds a volatile a_2 component manager, built lazily under componentLock by getComponentManager() through the overridable createComponentManager(), plus an f_2 view-model holder and an injected flag. The base registers an e.b_2 listener whose a(Context) calls injectWithDrawActivity(). That method casts c() to WithDrawActivityComponent and injects the activity, passing it through dq.e_2.a, and it does this only once. initViewModelHolder() pulls the holder via b(), checks b() and calls c() with the default creation extras. getDefaultViewModelProviderFactory() delegates to zp.a_2.a, and onDestroy() calls a() on the holder when one exists. The behaviour is the familiar Hilt activity pattern, but the names hide it, so reading or changing this class means guessing what each letter means.

What it actually needs is the real types: ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, GeneratedComponentManagerHolder as the interface, OnContextAvailableListener for the context callback, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the factory. I map each call by role. The manager's b() becomes getSavedStateHandleHolder(), the holder's validity check becomes isInvalid(), the extras setter becomes setExtras(), and cleanup becomes clear(). The overridden c() becomes generatedComponent(), because that is the method the interface declares. I also rename getComponentManager() to componentManager(), matching what the generated component manager holder convention expects.

I could have kept the short names and only added comments, or wrapped the library types in local adapters. Comments would drift from the code. Adapters would add a layer that merely restates the library. Using the library types directly makes the class read like standard Hilt wiring and lets the compiler check each override against the real signatures. I leave the double-checked locking, the volatile field, the injected guard and the createComponentManager() hook untouched, since their semantics are the point of the class.

The rename of the public final accessor and the new return type of the protected factory method ripple outward. Any subclass overriding createComponentManager() must return ActivityComponentManager, and any caller of getComponentManager() needs updating. Those probably still need a look across the project. The same conversion has to happen in the sibling bases (IntegralActivityBase, OrderDetailActivityBase, AGOrderListActivityBase and others) so they stay consistent. In OrderDetailActivityBase the field comment still mentions getComponentManager, which will be stale after the rename. The imports of aq.a_2 and aq.f_2 go away. The injected flag still has to guard against a second context-available callback, and onDestroy must keep its null check, because the holder is only set once initViewModelHolder() has run.

A test should pin down that members are injected exactly once when the context becomes available, even if the listener fires again. It should check that generatedComponent() returns the same component on repeated calls and that the manager is created only once under concurrent access. It should also confirm that the holder receives creation extras only when isInvalid() reports true, that the view-model factory comes from the Hilt activity factory wrapping the superclass default, and that destroying the activity clears the holder without failing when it was never initialised.